In AnimatedPanel2, the panel's focus requester is built through a helper whose name, a0.e0_2.o, says nothing about what it does. The comments near it and at the end of the composition body also describe group handling with short names (b0, p(false), p(true)) that no longer match the composer calls the code makes. Anyone reading or extending this code has to guess what is meant. The focus requester should come from a clearly named helper, and the comments should describe the real calls, while runtime behaviour stays exactly the same.

Right now the lambda opens a replace group keyed 278675485 and reads the remembered slot. When that slot holds the Composer.Companion empty sentinel, it builds a new FocusRequester through a0.e0_2.o(composer). Otherwise it reuses the stored value. It then closes the group. The comment above explains why this matters: after the first pass the same requester instance is reused, so VisibilityEffect and the content modifier keep sharing one object. The behaviour is fine. What's wrong is that the helper's name is unclear and gives a reader no hint that it creates and remembers a focus requester.

I want that call to go through a named interop entry point, app.compose.ComposeInterop.rememberNewFocusRequester(composer). It takes the same composer argument and sits in the same position inside the ternary. The empty-sentinel check, the cast to FocusRequester and the surrounding startReplaceGroup/endReplaceGroup pair all stay as they are. Only the factory's name changes, so the sharing guarantee described in the comment still holds. The first-pass path creates the instance and every later pass returns the slot value. I'll update that comment to name the new helper so it doesn't point at an identifier nobody recognises.

I'm not touching the sentinel comparison itself, even though a named helper could in principle take it over. Moving the nextSlot == empty check into the helper would change which code reads and writes the slot. That could change whether the group stays balanced, and I'd need to know whether the helper also writes to the slot. Keeping the check inline and swapping only the factory keeps the change mechanical. Before relying on it, I still need to confirm that rememberNewFocusRequester does the same thing as the old call, including any slot update it performs. If it builds a requester without storing it, the requester would be recreated on every pass and the sharing would break.

The second place is the comment after the long PlayerScreenContent.PlayerContent call. It says every composer.b0 is matched by a p(false) inside its own block and that a final p(true) follows. The calls the code actually makes are startReplaceGroup, endReplaceGroup() and, at the end, endNode(). I'll rewrite the comment in those terms. The advice stays the same: anyone adding a cached value needs their own startReplaceGroup/endReplaceGroup pair. The PlayerContent argument list and its ordering note stay as they are. The comment about the order of onHide, groupCallback and contentModifier is still accurate.

The edge case that matters is recomposition when the visible flag changes. The requester must be the same object before and after, otherwise focus requests made by VisibilityEffect would target a requester the content no longer uses. The group key and the sentinel check don't change, so slot positions should stay aligned. Still, the helper's own group usage needs a look, because an extra or missing group inside it would shift the slot table. Nothing else in this file should need to change, and no other file changes with this.

For a test, I'd compose the panel, toggle visible, and check that the FocusRequester passed to the content modifier is the same instance across recompositions. I'd also check that focus is requested on it when the panel becomes visible. A second check would confirm that composing and recomposing leaves the composer's groups balanced with no exceptions, which covers both the factory swap and the group pairing the updated comment describes.